In the ranking sub-fragment, the local variable holding the top margin for person-style rankings is named as if it were 35dp, but it actually holds 44dp. The name should match the value, so readers are not misled and no one "fixes" the value to 35dp by mistake.

When rankingType is one of XNB, JF, FANS, QMD or SH, the code computes a 14dp side margin and a top margin from Util.dip2px(context, 44f). It stores the top margin in a variable called margin35, then passes it to ViewUtil.setMargins on rootLayout. The nearby comment says person-style layouts get a 44dp top margin and the column layout uses 35dp. So the value is right and the name is wrong. The name probably dates from the column-layout figure, and it invites someone to "correct" the value to 35dp.

I'll rename the variable to margin44 in its declaration and its one use in setMargins, and leave the 44f value alone. I won't touch the comment, which already describes the behavior correctly. Since the rendered layout doesn't change, no new test is needed. A quick check that the person-style rankings still show a 44dp top margin is enough.